The pause-all-transfers use case still builds its result on an in-house reactive wrapper, `FileOperationObservable`, with its own emitter type. Sibling use cases are moving to standard RxJava 2. This one should return a plain RxJava 2 `Single`, so the transfer use cases share one reactive library and emitter contract.

Right now `PauseAllTransfersUseCase.b` wraps an anonymous `SingleOnSubscribe<Boolean>` in `new FileOperationObservable<>(...)`, and `subscribe` receives a `FileOperationObservable.FileOperationEmitter`. Its reactive imports are `rx.Single`, `rx.SingleOnSubscribe` and `single.FileOperationObservable`. I'm switching those imports to `io.reactivex`, returning `Single.create(...)`, and typing the callback parameter as `SingleEmitter<Boolean>`. Keeping the wrapper and only swapping the imports wouldn't compile cleanly, because the emitter type belongs to the wrapper. The remove and resume use cases get the same treatment, so `Single.create` is the consistent choice.

The body stays the same. The cloud manager's `pauseAllTasks()` runs first, and if it throws, the local manager isn't paused and the exception leaves `subscribe`. Under `Single.create` that exception probably reaches the subscriber as an error. I still need to confirm that any emitter calls later in the body use RxJava 2 methods such as `onSuccess`. A test should check that a successful pause delivers one value and that a throwing cloud manager produces an error without touching the local manager.